HomeActivity carries a lot of leftover noise that makes it harder to read and maintain, and the same noise shows up in the other activities and the database helper. Every view lookup is wrapped in a redundant cast. The file sorters use untyped comparators that cast each element back to File. The file-opening path rebuilds a File it already holds. Its error handler nests an identical try/catch that can never trigger. I want this tidied so the code says what it does, with no change in behaviour. Folder listing, sorting, selection and opening files must work exactly as before.

Right now HomeActivity casts the result of every findViewById call: the LinearLayout containers for the directory picker, settings and close, the TextViews for the current directory and the "up" entry, and the TextView and CheckBox inside list rows. findViewById is generic, so the assignment target or the local's declared type already fixes the return type. The casts add nothing, and lint flags them as redundant. Dropping them changes no runtime behaviour, because the inferred type is the same type the cast named.

The two sort routines that build fileTempList use an anonymous Comparator<Object> and cast both arguments to File before comparing lower-cased names. Typing the comparator as Comparator<File> removes the casts and lets the compiler check the element type. This only compiles if fileTempList is typed to hold File. It probably is, given that everything put into it is cast to File, but I need to confirm the declarations in both methods. The ordering itself stays the same: a case-insensitive comparison of getName().toLowerCase(). So "b" still lands between "A" and "C", as the comment says.

In the file-opening code, the FileProvider call builds a fresh new File(filePath), while the fallback in the catch already uses fileToOpen. Passing fileToOpen to both makes it obvious they point at the same file and avoids a second allocation. I should check that fileToOpen really is built from filePath before this point, so the Uri handed to getUriForFile is unchanged. The authority string "ellanix.filetracker.fileprovider" stays as it is. Its comment about the authority needing to match the registered provider still holds.

The outer ActivityNotFoundException handler wraps Toast.makeText(...).show() in another try that catches ActivityNotFoundException and shows the same toast. Showing a toast doesn't start an activity, so that inner catch can't fire, and even if it did it would do the same thing. One toast call replaces the whole block. Also, in the list adapter's getView, the LayoutInflater local is used once, so I'll inflate R.layout.file_picker_list_item straight from getLayoutInflater(). Recycling still works the same way: inflation happens only when v is null.

The same cleanup belongs in the rest of the project so the codebase stays consistent. Settings has the same redundant casts on its TextView, Spinner, CheckBox, RadioGroup, ScrollView and Button lookups. It also calls getApplicationContext().getApplicationContext() where one call is enough. It has a block that sets filename to null when filename is already null, which is dead code. SQLDatabase wraps getDatabasePath, which already returns a File, in new File(...toString()) or new File(String.valueOf(...)). Using the returned File directly reads better and points at the same path.

None of this should change behaviour, so a test should pin down what exists today rather than anything new. Directory listings should still come back sorted case-insensitively, with mixed-case names interleaved correctly. Tapping and long-pressing rows should still toggle the CheckBox through setTicked and isSelected. Opening a file should still go through the FileProvider Uri, fall back to Uri.fromFile when that throws, and show "Unable to open file!" when no activity can handle the intent. On the Settings and database side, exporting and then importing a configuration should round-trip against the same database file. A clean build with the redundant-cast lint warnings gone is the quick check that nothing was missed.